On the screen that lists IMPS transactions, several of the table rows and text views built for each transaction get the same view ID. In particular, the mobile-number/account row and the next white row both get the same ID for a given transaction. Looking a view up by ID, or restoring its state, can then find the wrong one. Each row and cell built for a transaction should get an ID that no other view in the same table uses. The fixed-deposit summary screen needs the same fix.

Today `ViewImpsTrnResultHandler` builds a set of `TableRow`s and `TextView`s for each transaction index `i`. Their IDs come from `100000*i` plus a small offset. The label row `dailyAutoLRow` gets `100000*i`, and its cells `dailyAutoCol5` and `dailyAutoAText` get `100000*i+1` and `100000*i+2`. The following `dailyAutoARow` also gets `100000*i`. So two rows in one table carry the same ID. The rows built earlier in the loop probably use the same base as well, which still needs a look. `fdsummary` has the same pattern on `tr_head5` and its `date` and `checker` cells.

The smallest fix that keeps the existing scheme is to give each colliding group its own multiplier. I plan to move the label row and its two cells to a `200000*i` base and the later white row to `750000*i`. In `fdsummary` I plan to move `tr_head5` and its cells to `500000*i`. I am keeping the current style, a base times `i` plus an offset, rather than switching to generated IDs, so the change stays local and any code that computes these IDs still knows the formula. Before that, I need to search for code that looks these views up using the old `100000*i` values and update it.

There are edge cases this does not fully solve. When `i` is 0, every base is 0, so the IDs 0, 1 and 2 still coincide across groups. Multiples can also meet across iterations, for example `200000*1` equals `100000*2`. Very large `i` would overflow `int` at the `750000` multiplier. A test should build the table for a few transactions, including index 0 if the loop starts there, and check that every child view has a distinct ID. It should also check that `findViewById` returns the expected label and value views.